The comment list on this screen sometimes shows rows that do not belong to the request just made. Replies are read from a single shared static result in Commands, not from the call that fetched them. Another screen that loads comments, or an older, slower request, can overwrite that result before the handler reads it. A stale reply can also arrive after a newer load, such as a refresh or a reopened screen, and still append rows or roll back the page counter. Each load should act only on its own reply, and a reply to a superseded request should be ignored.

The load starts a worker thread that calls Commands.readnazar(to_paramspart) and then posts a runnable to the UI thread. That runnable checks Commands.resultreadnazar for "[]", "u" and "code". The three checks are independent. The "u" branch parses the same static string as a JSON array. Any caller of readnazar writes that field, and the screen with the other comment list probably calls it too. So between the worker finishing and the posted runnable running, the field can hold someone else's reply. A separate problem has the same effect. Two overlapping requests from this screen can finish out of order. The older reply then appends its rows, moves to_lastItemPosition, or steps to_part back after the newer reply has already done its work.

I will fix both problems together. The worker keeps the string that readnazar returns and passes it to the posted runnable. readnazar therefore has to return its reply, which is a change in Commands that I still need to make and check for other callers. For ordering, I take a token by incrementing a counter when the request starts. The posted runnable returns early unless its token still equals the counter. The counter is static because the nazar list and to_part are static. A reply meant for an earlier instance of this screen would otherwise still touch the shared list. Only the latest request counts, so a dropped reply leaves all list and paging state to the newer request.

The same fix belongs in the sibling screens that load mail, memories and comments. Tests should start two loads and let the first one finish last, then check that only the second one's rows appear and that to_part changes once. A test should also have another caller of readnazar finish in between and confirm it does not affect this list.